The upload-saving page echoes the form's "id" field back as raw bytes, so any non-ASCII id (Chinese text, for instance) comes out garbled. The page should decode the id the way the other example pages now decode posted fields, so users see the text they typed.

Today the save servlet passes the request to upload1.getUploadFile, which fills a Hashtable. It then prints save_name and id straight from that table, and the line count from the returned lines. The id field is multipart text, and the host probably hands it on byte-for-byte as ISO-8859-1 characters, so a UTF-8 id is shown as mojibake. The other example pages (steps, secret, upfile, form) now wrap their form values in jcx.util.convert.ByteToStr, and I want this page to match them rather than fix the charset some other way here.

I only wrap ht.get("id") and leave save_name and the file lines as they are. Because the table may have no id at all, I pass the value through String.valueOf first, so a missing value turns into "null" and does not throw. I also need to import convert. The enclosing method probably already throws Exception, which would cover ByteToStr, but I should check that. A test should post a non-ASCII id and check that the "id=" text in the reply matches what was sent.